The helper that appends a checked toggle's label to the job's "other requirements" text names its parameter otherReq2, with a stray numeric suffix. Rename the parameter and its doc comment to a clearer name so the code reads better, leaving behavior unchanged.

Right now appendCheckedOption takes a string called otherReq2 and a ToggleButton. If the toggle is checked, it appends the toggle's text to that string, putting a newline before it only when the string is already non-empty. If the toggle is unchecked, it returns the string as it came in. The trailing "2" carries no meaning inside this static helper. It probably mirrors a caller's local variable, and it makes a reader wonder whether some otherReq1 exists. I'll rename it to otherReq in the signature, in the body, and in the Javadoc, which mentions it twice.

This is a parameter rename in a private static method. The return value and the newline rule stay exactly as they are, and call sites are untouched because Java passes arguments by position. If a test exists, it should keep pinning down three cases: an unchecked toggle returns the input unchanged, an empty input returns just the label, and a non-empty input gets a newline and then the label.